In the settings screen, a home page mode picked before the home page has been fetched (for example "Веб-страница") does not stick. Changing another setting, or reopening settings, can show the spinner back at a different mode. The user's choice should stay selected everywhere.

When the controller fills the home page spinner, it takes the mode from AppSettings.getSession().getState(). It clamps anything outside HOMEPAGE_MODES to 0 and then calls show(). The spinner therefore reflects the session state, not what the user chose. Before the home page is fetched, that state probably doesn't match the selection. Any later refresh, likely triggered by toggling a checkbox like the report-dialog one, then snaps the spinner away from the user's pick. A freshly opened settings screen has the same problem. I want to read the stored mode from PreferencesStore under KEY_HOMEPAGE_MODE in AppSettings.PREFS_FILE. The session state should only be the default when nothing is saved. I still need to check that the spinner's selection handler actually writes that key. The existing range clamp stays.

For the test, I set the spinner to position 1 before any fetch, idle the main looper, and uncheck the report-dialog checkbox. The spinner should still be at 1. A newly built settings screen should also show 1.